In the "my study books" list, a recycled row can keep the current-book mark and the progress values from a book shown earlier. A non-current book may then look current, or a book with no statistics may show another book's progress. Each row should show only its own book's state.

In onBindViewHolder of MyStudyBookRVAdapter, holder.isCurrent is set to VISIBLE when studyBookVO.isCurrent() is true, but nothing hides it otherwise. When statistics is null, the progress bar is not touched. RecyclerView reuses view holders, so both leaks happen as soon as a row that showed the current book, or a book with progress, is rebound to another book. The fix is to give every branch an else: GONE for the mark, and setProgress(0) when there are no statistics. I choose GONE over INVISIBLE to match how the phonogram line is handled in the word list adapter. I leave the prefix and max alone in the null case, because zero progress already reads as nothing done. The stale position captured by the click listener is a separate issue and stays as it is. The comments need rewording to describe the new behaviour.

The same pattern shows up in the word-info and search adapters, so I fix them too: the word-info adapter hides the phonogram line with GONE, and the search adapter clears the phonogram text. A test should bind the current plan's row to position 1 and assert that it shows BOOK_8_NAME and that is_current is GONE.